The session detail procedure calls a series of helper procedures (time-to-string, video lookup, parameter texts, favourite and live checks, speaker count, title, abstract, description, numeric parameters). Every call shuffles its value through a scalar temporary before and after the one-element out array. That doubles the bookkeeping around each call and leaves several scalar fields that serve no other purpose. The wanted outcome is each call site reading and writing the out array directly. This should make the procedure easier to read and review, and behaviour must stay exactly as it is today.

Today every helper call in this procedure follows the same four-step dance. First the variable is copied into a scalar temporary, one of tmpString, tmpBoolean, tmpShort or tmpDate. That temporary goes into slot 0 of the matching out array, and the helper is executed. Slot 0 is copied back into the temporary, and the temporary is copied back into the variable. The comment above the first call describes the contract: the slot is primed with the current value, the helper writes slot 0, and an untouched slot keeps the previous value. The scalar temporaries add nothing to that contract. They are plain pass-through copies.

So the need is readability, not a bug. I want each call to prime the array slot straight from the variable and read the result straight back into it. I'll keep the existing arrays tmpStringOut, tmpBooleanOut, tmpShortOut, tmpDateOut and tmpIntOut, because the helpers' execute signatures take arrays and those must not change. Priming the slot with the current value has to stay. Dropping it would break the "untouched slot keeps the previous value" guarantee the comment promises. Another option would be a tiny wrapper method per type. But it would hide the in/out nature of calls like getvideo, where A40SessionId travels in tmpIntOut and may be replaced. Plain inline slot access keeps that visible.

Two call sites differ from the simple round-trip. For AV63LinkSession and AV62TextoTw the result from getparamtext is not assigned as-is. It is concatenated, with the trimmed 6-wide session id in one case and with a space, the link, a space and the hashtag in the other. There I fold tmpStringOut[0] directly into the concatenation expression. The order matters, because each concatenation must read slot 0 before the next call overwrites it. The AV63LinkSession line comes before tmpStringOut[0] is re-primed with AV62TextoTw, so that holds. The getvideo call already used tmpIntOut directly for the id and only needs its string half simplified.

The shared tmpStringOut array is reused across many calls. Since each call re-primes slot 0 from its own variable, no value leaks from one call into the next. That was already true, because the old code primed it from the temporary, which was itself just set from the variable.

Once no call site uses them, tmpString, tmpBoolean, tmpShort and tmpDate can go, along with their field declarations and the initializations of tmpDate and tmpString in the setup block. The array allocations stay. Other level-detail procedures are getting the same treatment with their own temporaries, probably along the same lines, but each file stands alone.

Tests should pin down that outputs are unchanged. The start and end time texts should match timetostring's result. The session id after getvideo should be whatever it leaves in the slot. The link should be the SHSL text plus the trimmed id. The tweet text should keep its trailing space with an empty hashtag. The favourite and live flags, speaker count and MXLI/MXLS max length should come through as before. A helper that does not write its slot should leave the variable at its prior value.